Several tests repeat the same setup steps word for word. One is filling in the log-in form with a mobile and a password. The other is opening the newest salon message thread from the messages tab. This copying makes the tests noisy and fragile. Each flow should be written once in the shared test base and reused.

Right now several tests in JobsTest and RulesTest fill in the login form the same way. It starts LoginActivity, types into edt_mobile, and types into edt_pwd. Tests that need a message thread also repeat the same four steps: go to the "msg" tab, wait until the screen shows "本月活动", click row 0 of msg_list, then open MsgViewActivity. If either flow changes, every copy has to be fixed. I'll add two static helpers to AppTest next to type and click, one for each flow.

The login helper only fills the form and does not click anything. Callers click different buttons (btn_login or txt_reg), and some first untick chb_auto_login. It returns the activity so they can keep going. The thread helper waits for the message before clicking, so the timing stays the same. It throws InterruptedException because until does. Then I'll replace the copies in both test classes. Since the tests behave the same, they should keep passing unchanged.